The auto-fill code cannot resolve the helper it uses to turn a form's identifying details into a storage key for saved accounts. The byte utility class it calls has no members, and other places that derive file names from text (site CSS files, the shared image cache file) call other helpers on that class which are just as missing. I want one well-defined text digest that all these callers share, so the code builds again. Saving and looking up credentials must keep producing identical keys, so accounts saved for a page can be found again.

AutoFillManager builds an account key in four places. saveCredentials and findSavedCredentials hash the icon method, cast to int, followed by the title and subtitle. saveFormCredentials and findSavedAccount hash the method, form kind, user-name index and name, and password index and name. All four call ByteUtils.hash, but ByteUtils is an empty class, so the calls do not resolve. CssFileStore calls ByteUtils.toFileName and PictureItem calls ByteUtils.encode for the same kind of job, and those are missing too.

Rather than adding three near-identical helpers under the names the callers happen to use, I'm giving ByteUtils a single md5 method. It returns lower-case hex of the MD5 of the text's UTF-8 bytes, or null for null, and I'm pointing every caller at it. Hex output is fine both as a file name and as a lookup key. The digest is deterministic, so save and lookup agree as long as they feed it the same string. I'm leaving the key expressions alone. The comments explain that the int cast and Java's left-to-right concatenation decide whether leading numeric terms are added or joined. Any change to one side without the other would orphan stored accounts, so I only swap the method name, in the same form on both sides. The input is always a concatenation result and never null, so the null branch doesn't matter here, though a null title would become the text "null" in the key.

The other call sites move to the same method. That covers the three CssFileStore paths and PictureItem's share cache file name. I should still search the project for any other use of hash, toFileName or encode on ByteUtils. A test should save credentials through each pair of methods and confirm the matching find returns them. It should also check that md5 gives the same lower-case hex for the same input and null for null.